In ETCOpenTicketActivity, and in the matching search and card activities, request bodies are built by serializing the query into a throwaway local string before putting it in a buffer. Tidy this into a single step, keeping the same payload, so the request-building code is shorter and the same across screens.

In ETCOpenTicketActivity, two places build a request the same way. Each makes a StringBuffer and a Gson, serializes mitemHashMap into a local String str, and appends str to the buffer. The local is used only for that one append, so it adds a line and a name with no purpose. Passing gson.toJson(mitemHashMap) straight to append gives the same buffer contents, since nothing else reads str. ETCSearchActivity and ETCOpenTicketCardActivity repeat the pattern with myQuery, so I make the same edit there to keep the screens alike.

I could go further. I could drop the StringBuffer and use the JSON string directly, or reuse one Gson instance. Both touch how the value reaches the callback and CryptoUtil.encrypt, so I hold off. The only edge case is a null map. toJson handles it the same whether it is stored in a local or not, so that stays as it is. No behavior changes, so a test only needs to confirm the serialized payload is the same before and after.